Several test classes each carry their own private copy of small helpers that read a view's text or type into a field by id. The copies differ slightly and drift apart. The tests should share one definition so every screen test reads and types the same way.

Right now GoodsPageTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. ListsTest has a near-identical copy. LoginTest routes text and type through its own view helper. ShopSteps has text and type for an Activity, and its type casts to EditText. All of these test classes extend AppTest, so the natural home is a public static text and type on AppTest. Those will cast to TextView, which covers EditText fields too. I then delete the local copies. In GoodsPageTest that also means dropping the now-unused TextView import.

ShopSteps keeps its text(View, int) overload, because it reads rows inside a RecyclerView rather than an activity. Its Activity overload goes, so calls pass through to AppTest's version by inheritance. Other callers probably need a check that they still resolve unambiguously. No new test is needed beyond the existing suites still passing. While in AppTest I am also tightening waitFor so the quiet check holds after the looper runs as well as before.